The coupon welfare adapter and the other list adapters implement an unclear `AdapterModule` marker from the `unnamed` package. They should implement BaseRecyclerViewAdapterHelper's load-more module instead, so the library's paging features apply to these lists and they page like the rest of the app.

Right now `CouponWelfareAdapter` extends `BaseQuickAdapter` for `GoodsCouponEntity.GoodsCoupon` rows and implements `unnamed.AdapterModule`. What that interface is for is unclear, and it is probably not what `BaseQuickAdapter` checks for when it decides whether to attach its load-more support. The same pattern runs through many adapters, including `SelectBankCardAdapter`, `MyActivityAdapter`, `OrderRefundAdapter`, `SearchRecycleViewAdapter` and `NewRecommendAdapter`. I want them to declare the library's own `LoadMoreModule` from `com.chad.library.adapter.base.module`, because the library recognizes that interface directly and the app would not need a wrapper of its own.

In this file the change is small. I drop the `unnamed.AdapterModule` import, add the library import, and change the `implements` clause. The constructor, layout and `HighlightTextBuilder`/`LogBuilder` usage stay the same. I still need to check whether any caller casts to `AdapterModule` or calls methods only that type offers, and whether anything still uses `AdapterModule` once every adapter is switched. A test should confirm that the adapter exposes a working load-more module and that rows still bind the same way.